Buying a map through in-app billing does not unlock it. A refund or cancel does not lock it again either. The purchase state change goes out under the order id rather than the product id, so nothing matches the map or the ad removal. Purchases, refunds and cancels should affect the right map, and the service should build against the current billing request classes.

In `dispatchPurchaseStateChange` the service hands `vi.orderId` to `PurchaseDispatcher.handlePurchaseStateChange` in the slot where the dispatcher expects the item id. Whatever keys on that value, such as the per-map purchase preferences, the unlock check and the refund toast text, gets an order id and matches no map. The fix is to pass `vi.itemId` and leave state, purchase time and signature as they are. I prefer this to teaching the dispatcher to map order ids to products, because the item id is already in `PurchaseInfo` and is the natural key.

The request objects also seem to expose `run()` now rather than `runRequest()`, so the `PurchaseInformationRequest` and `NoOpBillingRequest` calls need the new name. I should check the base request class to confirm. A test should pin down that a PURCHASED change for each map id unlocks only that map and removes ads, and that REFUNDED or CANCELED locks it again and shows a toast naming the item id. The broadcast path through the service should still reach the dispatcher.